The resolution scale in the scaled resource manager comes out as a large number rather than a ratio, so anything sized from it is wrong. It should be the screen width over the chosen resolution's width, matching the font multiplier. Font generators should also be released after use.

In initResolution I compute sh and sw as screen height and width over the chosen resolution's height and width. Then scale is assigned sh times the screen width and immediately overwritten with sw times the screen height. That leaves a product of a ratio and a pixel count, not a ratio, and the sh line is dead code. I'll set scale to sw alone and drop sh, with a comment that it follows the width as resMultiplier does. I'm not picking a min or max of the two ratios, so width-based scaling stays consistent with how fonts are sized. A test should fix the screen at 540 by 960 so that half the resolution width gives exactly 0.5.

In the font loop, headerGenerator produces a BitmapFont and is never disposed, which leaks native FreeType memory. Disposing it right after generateFont is fine because the font keeps its own texture. I still need to check that a generator is made per font and not reused later in the loop.